The cloud platform institution is identified in the tests by the code YLJG0001. Its code is now 0000, and hospitals keep their YLJG-style codes such as YLJG0002. The report-number tests still log in as YLJG0001 and seed templates owned by that company, so they no longer match the cloud institution. They should log in to, and seed data for, the cloud under its current code.

In ReportNoTest, two tests use the cloud's identity. The first logs in with s.login("YLJG0001") before opening menu 01030102 (报表编号管理). The second inserts a MAIN_REPORTTEMPLET row with COMPANYID 'YLJG0001' and then logs in with that same code. It needs the template for R001 to belong to the logged-in company, so that the delete is refused because of the template.

The cloud now answers to 0000, so both logins and the seeded COMPANYID have to be 0000. Changing only the login would leave the template on a company that is no longer the cloud, and the "number with templates stays" behaviour might then not be exercised. I only swap the literal and leave the test logic alone.

The same rename has already been made across the other test classes, for example ReportDesignTest, EmployeesTest and LoginDesktopTest, and there should also be a look for any remaining YLJG0001 in production seed data. Hospital codes like YLJG0002 stay as they are. What the tests must hold is that the report-number menu still opens under the cloud login and that a number with a template attached survives a delete attempt.